Several places in the overlay settings code call helpers with unclear, meaningless names for ordinary work: building a fixed list, rounding a float to an int, checking whether a string is blank, and clamping a value into a range. Readers can't tell what these calls do without tracing them, which makes the preset palettes, bar-limit options, offset label, latency note and colour update harder to review and maintain. These calls should read as the standard Kotlin library operations they perform, in this file and the related settings, overlay and spectrum code, with behaviour unchanged.

Today this class builds its `presets` palette list and the bar-limit `options` list through `w1.l_2.M`. It rounds the latency offset for the label with `L1.b_2.U`, and it decides whether to show the latency note with a negated `R1.c_2.k0`. In `updatePresetColor` it clamps saturation and value with `a.a_2.n`. From how each is used, these are probably list construction, float-to-int rounding, a blank-string test and a float clamp. Nothing in the names says so, and a reviewer has to look each one up to check something as basic as "is the offset rounded or truncated?"

The fix is to call the Kotlin standard library entry points directly. I'll use `CollectionsKt.listOf` for the two fixed lists, `MathKt.roundToInt` for the offset, `StringsKt.isBlank` for the note check, and `RangesKt.coerceIn` for the clamps. I could wrap them in local helpers with better names, but that only adds another layer. The stdlib names are already familiar, and the same helpers appear across the settings applier and overlay manager, while the spectrum processor has its own helpers for similar work. Those files should get the same treatment in this pass so the codebase doesn't end up mixing both styles.

Other unclear calls stay as they are, such as `Z.J_2.E`, `F0.a_2.r` and the compose layout helpers. I don't yet know a stdlib equivalent for them, so changing them would be guesswork. The same goes for `R1.c_2.n0` in the settings applier, which sits next to the `take` call there. I'm only replacing calls whose meaning I can confirm from their use and their arguments.

Equivalence is the main risk, so each replacement needs checking against its current helper. For rounding, `roundToInt` rounds half up and throws on NaN. Before relying on it, I need to confirm the existing helper behaves the same for a NaN or non-finite offset. Otherwise the offset label or the snap-to-10 path in the settings applier could start throwing. For clamping, `coerceIn` throws when min exceeds max. The bounds here are the constants 0.0 and 1.0, so that can't happen in this file. The overlay manager's integer clamps use computed limits, but the code there already floors `limit` to non-negative before clamping. For the lists, I should check that callers don't mutate `presets` or `options`, because `listOf` over an array gives a fixed-size list. For the note, the negation must stay in place so the description appears only when the note is not blank.

The imports for `CollectionsKt`, `MathKt`, `RangesKt` and `StringsKt` need adding. Once nothing references the old helpers, they may become dead code, so I'll check for remaining users before removing anything.

Tests should pin down behaviour, not names. The offset label should stay "+35 ms", "-120 ms" and "+0 ms" for those inputs, and half values should round the same way as before. The bar-limit options should stay 16, 32, 64, 128 and 256 in that order, and the preset list should keep its order and colours. A blank or whitespace-only latency note should produce no description, and a non-blank one should show it. `updatePresetColor` should still clamp saturation or value outside 0..1 to the boundary while passing hue through unchanged.